The wins list row is bound through a binding class named MyLaunchProductBinding2. The name doesn't match the layout it inflates, which is item_win, and the "2" suffix suggests a leftover duplicate. Readers of WinsItemDelegate can't tell which layout backs the row. The binding type should carry a name that matches the win item layout, so the delegate, the binding and its implementation read consistently.

Today WinsItemDelegate inflates its row in onCreateViewHolder with MyLaunchProductBinding2.inflate, and WinViewHolder stores that binding to reach its views without lookups. The four-argument inflate overload always loads R.layout.item_win, so the class name is misleading. The cause is purely naming: the abstract binding is called after "my launch product" and carries an unclear numeric suffix, while it really backs the win row. I'm renaming the abstract class to WinItemBinding, including its constructor, both inflate overloads and the generic argument to inflateInternal. Behaviour stays the same: the same fields, the same setProduct, the same layout.

Several things must follow the rename. MyLaunchProductBindingImpl has to extend the new name. In the delegate, the import, the local in onCreateViewHolder, the WinViewHolder field and its constructor parameter all switch to WinItemBinding. I'm leaving the Impl's own name alone to keep the change narrow, though it may deserve the same treatment later. Any other callers of the old name probably need a search before building. No new logic is involved, so compiling is the main check. A quick test could confirm the delegate still creates a WinViewHolder whose root comes from item_win.